Many UI tests sign in a seed account by hand-building the same mobile/password map and passing the login response into the session. Each copy differs only in the phone number. Signing in should take a single call with just the phone number, so the tests stay short and consistent.

In this notices test, the empty-view case builds a HashMap holding the mobile "13800000002" and the password "123456". It calls Screens.call on ApiClient.getApi().login, then stores getData() through Session.getSession().setUserLogin. The same four lines appear in the providers, provider search, identity, become-provider, hot requirements and service orders tests. The only difference between copies is the phone number. The shared password is repeated everywhere. I want a sign-in step on Screens that takes only the mobile, because Screens already has the seeded-session helper and call(). Screens then owns the map, the login call and setting the session. I'm not using a @Before rule because this test signs in only inside one test method, and other tests mix different accounts.

In this file, the Session import goes once the inline block moves out. The ApiClient import is probably still used by other code here, and I need to check that. The HashMap and Map imports can only go if nothing else uses them. Each edited test should still reach the same screen state, here the emptyRl view becoming visible. That confirms the login still goes through the endpoint with the right account.